The ad play and pause helpers are declared as extensions on Player, so every Player in the module shows playAd and pauseAd as if they were player methods. They should be ordinary functions that take the player explicitly. That keeps the Player surface clean and the call sites clearer.

Right now playAd and pauseAd are internal extension functions on Player. Each posts a PlayerActionTask built from `this` onto the given mediaPlayerHandler, with code 0 for play and 1 for pause, so the action runs on the handler's thread. Because they are extensions, they show up on every Player receiver and read like methods the player owns, when all they really do is post work to another thread. I'm turning them into plain internal top-level functions that take `player: Player` as the first parameter, then `mediaPlayerHandler`. The body stays the same except that `player` replaces `this`. The posting, the task codes and the thread handoff do not change.

The callers are what need care. Every `somePlayer.playAd(handler)` and `somePlayer.pauseAd(handler)` must become `playAd(somePlayer, handler)`. I still have to search the ad player classes and their tests for these call sites. A test should check that each function posts exactly one PlayerActionTask to the handler, wrapping the given player with code 0 for play and 1 for pause.